Opening a product whose colour option is written in short form, such as "#fff", breaks the product's picker. The colour swatches in the product picker and in the dimension list only understand full "#RRGGBB" or "#AARRGGBB" values and throw on anything else, while colour tags elsewhere in the app cope. Short colour values should show as the right swatch (white for "#fff"), and unusable values should fall back gracefully instead of failing.

Right now ImageOptionViewHolder.bind tints its ImageView with Color.parseColor(optionModel.getValue()), and ColorDimensionViewHolder tints its background drawable with Color.parseColor(value). ColorDimensionViewHolder's comment says it: only "#RRGGBB" and "#AARRGGBB" are accepted, and any other string throws IllegalArgumentException. So a shorthand like "#fff" crashes bind, and so does an empty or hash-less value. ColorTagViewHolder is more lenient: it handles these values and uses light gray when there is no '#'. Two parsing rules for the same backend data is the real problem. I could wrap each Color.parseColor call in its own try/catch, but then each holder would have its own fallback and "#fff" would still not render as white. Instead I'll send both holders through one parseColorOrDefault in ColorParser, matching ColorTagViewHolder. The android.graphics.Color imports go, and the comments should describe the new behaviour.

The test needs to go through the real UI path. In ShopTest I'll deep-copy product 2, give it id 5 and the name "Tinted clay", and set the first option of its first dimension to type "0" (probably the image/colour kind) with value "#fff". Then I open it, tap item_picker, and wait for the BottomPickerDialog and its pickerValuesRecycler to fill. I'll pick out the ImageView button and assert that its tint's default colour is 0xFFFFFFFF. The shared backend list is mutated, so a finally block has to remove the added product so other tests still see the fixture unchanged.